Every TARS test opens the settings screen by copying the same steps: open the activity, wait for the "Hello, I am busy." greeting, then idle a few more times. The schedule test duplicates this block too. It should open the loaded screen through one shared step, so a change to loading only needs fixing once.

Right now TarsScheduleTest's addsWeekdayScheduleAndSavesIt calls TarsSettingsTest.open(). It then waits until Screens.visibleTexts shows "Hello, I am busy." and idles ten times at 50 each, because the user config may answer after the greetings. The same three lines appear in TarsSettingsTest and TarsGreetingTest, the first two of them in TarsDialTest, and the new greeting-modes test would need them as well. I'm moving that sequence into a helper on the Tars test utility class, Tars.settings(). It does the open, the wait and the extra idling, then returns the activity. Putting it on Tars rather than on TarsSettingsTest keeps it next to waitFor and idle.

In this file the test just calls Tars.settings(). The Screens import then goes unused and can be dropped. The steps after loading stay the same: the always_on_switch click and the schedule_add_more click. So the test should keep passing as before, only on top of the shared loader.